The first int parameter of SetValues on the position view holders is called indexOfGqGt. Callers actually pass the list item layout id there, and the adapter needs a comment to explain this. Give it a name that says what it holds so readers aren't misled.

Right now PozycjaViewHolder.SetValues takes an int called indexOfGqGt and passes it straight to BasePositionViewHolder.SetValues. In PozycjaArrayAdapter the value is mListItemLayout, and a comment there says the layout id is passed as indexOfGqGt. So the name doesn't match what the caller supplies. I'm renaming it layoutId. The PositionViewHolder interface, the sibling holders PozycjaInwViewHolder and PozycjaFakturyViewHolder, and the status holders that implement AbstractListPreference.ViewHolder all use the same name, so they should change together to stay consistent. The adapter comment also needs updating to match.

Java parameter names aren't part of the method signature, so this is a pure rename with no change in behaviour. Overrides and call sites compile either way. The base class and the AbstractListPreference.ViewHolder declaration probably still use the old name and should get a look so nothing inconsistent is left. No new test is needed beyond checking that the project still builds.